The score shop screen is out of step with the shared list and goods code. It uses the pull-to-refresh listener type nested inside XListView and shows each good's icon field as its image. It should use the same standalone listener and product thumbnail as the other screens, so they all behave alike.

Right now ScoreShopActivity registers its refresh/load-more callbacks on lv_goods through the nested XListView.IXListViewListener interface. In its adapter it tags holder.iv_image with good.getIcon() before starting a LoadingImage task, and that task reads the URL from the tag. Several other screens are being moved onto the standalone listener type in com.zalvedex.ui and onto good.getThumb() in the same sweep. The activity probably would not compile or would drift from the rest once the nested interface is dropped. Changing it now keeps things in step.

The fix is small. I import XListViewListener from com.zalvedex.ui, switch the anonymous class in setXListViewListener to it, and tag the image with getThumb(). The onRefresh and load-more bodies stay as they are, as long as the method names on the new interface match the ones I implement, which needs a check. Because LoadingImage reads the URL only from the tag, the tag must still be set before execute(). A test should check that a recycled row ends up showing the thumbnail of the good now bound to it, and that pull-to-refresh still calls the activity's refresh handler.